The retry settings for API calls are written as bare numbers in more than one place. The client setup passes its own retry count of 3, and the retry interceptor has its own copies of the delays and limits. Changing one silently leaves the others behind. I want one shared definition that both places follow.

Right now `NetworkModule` builds the client with `RetryInterceptor(maxRetries = 3)`. That count repeats the interceptor's own default of 3. Inside `RetryInterceptor`, the 400 ms base delay, the 4_000 ms backoff cap and the `sslFailures > 1` fail-fast threshold are all literals. If anyone tunes the default, the module's explicit 3 still overrides it without any warning. `RetryPolicy` is already the object the interceptor refers to for retry decisions, so it is the natural home for these values. I'll define the constants there with today's exact numbers, so behaviour does not change.

I could just drop the argument in the module and rely on the default. I prefer naming `RetryPolicy.MAX_RETRIES` at the wiring point, because it keeps the choice visible and still has one source. That needs a new import.

The SSL check has to stay a strict `>` against a value of 1. That way the first SSL failure is still retried and the second is rethrown. The 30 s cap on the sleep stays as it is.

A test should pin down four things: the client built by the module retries exactly the policy's count, a second SSL failure is thrown at once, backoff without `Retry-After` never goes above the policy's maximum delay, and a `Retry-After` value is still capped at 30 s.